Opening the video manager from a download prompt does not reliably show the "All" list. The rows are built for whatever the `downloadLevel` field says, while the visible tab may differ, so the list and the selected tab can disagree. Also, a download whose total size is still unknown (zero) produces a bogus or failing progress value. The screen should open on the "All" tab with a matching list, and progress should read 0 until a total is known.

Right now `continueWithPermissionsGranted` runs the internal storage check and then calls `setupItems(downloadLevel != -1)`. That ties the list contents to a field and ignores which tab the `TabLayout` actually has selected. When the activity is started with the `START_DOWNLOAD_LEVEL` extra, the list may then show "All" while the tab strip still shows another tab, or the reverse. I want the tab to drive the list. If the extra is present and tab 1 is not selected yet, I select it, and `onTabSelected` builds the list; the comment there assumes that, which I still need to confirm. Calling `setupItems` as well would build the rows twice. Otherwise I call `setupItems(tabLayout.getSelectedTabPosition() == 1)`, so an already-selected "All" tab and every other case line up with what the user sees. `registerReceiver` still runs afterward either way.

The progress math divides by `progress.total` in two places. `onUpdate` uses integer division, which throws when total is 0. The row builder divides floats, which yields NaN or infinity, and the int cast turns that into a meaningless percentage. A total of 0 is plausible before the download knows its size, so I guard both with `total > 0` and fall back to 0. Tests should cover opening with the extra landing on tab 1 with the "All" rows, and a progress update with a zero total showing 0 without crashing.